The app's projects menu has no entry for the partner evening, so attendees cannot reach it from the main list. Add a "Partner evening" row at the end of the menu, after "Floorplan", and keep the startup test in step with the menu contents.

The startup test, loaderOpensTheHostWithTheProjectsMenu, starts the HostActivity and compares rowTitles(host) with an exact ordered list. That list has eighteen titles, from "Schedule" through "Floorplan". The menu needs one more project, "Partner evening", and it should be the last row. Because the assertion uses equals on a List, both the order and the count are checked. So the new row has to go at the end, and the expected list gets the new title appended after "Floorplan". The existing titles keep their order.

The menu entry itself probably comes from project data or configuration that the loader reads, not from this file. I still need to check where that is and confirm the new project lands after "Floorplan". I could loosen the test to a contains check, but that would stop it catching ordering regressions. So the test should still pin down the full ordered menu, now with nineteen rows.